The shared layout inflater on the list adapter base class has a name that doesn't follow the project's member-field convention, unlike other fields, which carry an "m" prefix. The adapters that set and use it should follow the prefixed name, so the codebase stays consistent and easier to read.

FilterOptionAdapter assigns the inherited inflater field in its constructor with LayoutInflater.from(context) and reads it in onCreateViewHolder to inflate item_filter_option. The field probably lives in AbstractListAdapter, and its unprefixed name is out of step with the m-prefix convention used for other members. I'm renaming it to mInflater, which probably happens in the base class, so every subclass that touches it has to follow or it won't compile. IncomeInShiftAdapter and PrintMethodAdapter need the same update, and I still need to search for any other subclass that reads or writes the old name.

The rename changes no behaviour: the constructor still sets the inflater before any holder is created, and each subclass inflates the same layout. I'm also shortening the constructor comment here, because the old wording about row creation failing adds nothing. No test is needed beyond a clean build. A quick check that the filter option rows still inflate confirms the wiring.